The firmware update test only covers a fresh download. It checks that the offered firmware and MCU packages arrive intact in the app's firmware folder. It never covers an interrupted earlier download. The app should pick up a half-finished firmware file left in the app folder's temporary area and continue from where it stopped, not start over. This matters on slow or flaky phone connections. The test should show that resuming happens and that the finished file lands in the app folder.

Today the update test connects, has the server offer firmware 21 and MCU 4, and waits for the "new version" prompt. It then answers yes, waits for "download completed", and compares both files in phoneFirmware() byte for byte with the server copies. This passes whether or not the downloader resumes partial files, so it says nothing about resuming.

I want to plant a partial file before the user confirms. I read Firmware.21.zip from the server folder and keep the first half with Arrays.copyOf. I write it under appFolder(".tmp") with the same name, creating the directory first. I assume that is where the downloader keeps in-progress files; that still needs a look in the download code. A correct-but-partial prefix cannot tell a resume from a fresh download, because both give an identical file. So I flip the low bit of the first byte in the planted copy. If the app resumes, that wrong byte survives into the final file. If it restarts, the file matches the server exactly. The expectation is therefore the server bytes with byte 0 flipped. This pins down that the existing prefix is kept and only the rest is fetched.

The MCU file has no partial copy and should still match the server exactly. That also checks that a fresh download works alongside a resumed one. The method name changes to say the download resumes into the app folder. Arrays needs importing. Nothing else in the test has to change.